The error overlay shown by the new base MVP activity sets its white background with a raw hex literal, and the base fragment does the same. This is hard to read at a glance. The white background should be written in a readable, self-describing way in both places, with no change to what users see.

In NewBaseMvpActivity, when mErrorView is null, I build a TextView, center its gravity and give it a background of 0xFFFFFFFF before attaching the click listener. That value is opaque white. A reader has to decode the ARGB literal to know it, and a typo in one nibble would go unnoticed. NewBaseFragment builds its error view the same way. The fix is to use the platform constant Color.WHITE, which resolves to the same int, so the rendering stays identical. For that I need to import android.graphics.Color in the activity.

I'm choosing the framework constant over a color resource because nothing here is themed yet, and a resource would add a lookup and an XML entry for no visible gain. I'll make the matching edit in NewBaseFragment so the two base classes don't drift apart. No real test is needed beyond a check that the error view's background is still opaque white.